The formatter processors test token database-object types against bare integer literals such as 0 for "not checked". That obscures intent and can silently drift from the alias analyzer's definitions. The comparisons should use the analyzer's named type definitions, with no change to formatting behaviour.

In BxmColumnlistCommaProcessor, a line break goes before a keyword such as the SELECT in "(SELECT column1" only when that keyword's getDbObjType() equals 0. That 0 means "not checked", which SqlAliasAnalyzeConstants already defines as DB_OBJ_TYPE_NOT_CHECK. The literal hides what the condition means. If the analyzer's numbering ever changes, this check would keep comparing against a stale number with no warning. I'll import SqlAliasAnalyzeConstants and compare against DB_OBJ_TYPE_NOT_CHECK. The value stays 0, so behaviour does not change.

The same problem exists in BxmCapitalisationProcessor. Its switch uses 1 through 4 for column, column alias, table and table alias, and 0 for the UNION/ALL keyword handling. Column alias (2) has no constant yet, so I'll add DB_OBJ_TYPE_COLUMN_ALIAS to the constants class and rewrite those cases and comments too. Because the constants are static final ints, they remain valid switch labels. Since no behaviour changes, existing formatter tests on subquery line breaks and identifier case should pass as they are. Other processors probably still compare against raw type numbers and need a look.